The match data class names its fields dateLabel, timeLabel and location, yet they hold the home team, the away team and the score. Every parser and the schedule list read and write these misleading names. The fields should carry names that say what they hold.

In StandingsParser, each regex match fills m_date.dateLabel and m_date.timeLabel from groups 1 and 2. It parses the date from group 3 and stores parseScore of group 4 in m_date.location. The entry is kept only when both the date and that Cell are non-null. ScheduleParser's own comments admit that dateLabel holds the home team, timeLabel the away team, and location the score Cell. ScheduleAdapter shows location.row and location.column as the two goal counts. The names mislead every reader.

I rename the MatchDate fields to homeTeam, awayTeam and score, and update its class comment. A wrapper or accessor would leave the misleading names in place, so I change the fields directly. Every reader and writer has to move with them: the other parsers, the adapter and the test helper. Judging by the adapter and test, Cell's row and column probably become homeGoals and awayGoals, and that class still needs a look. Behaviour should not change, so the existing parser tests, once updated to the new names, should still check the team names, the score or "VS", and that entries with a null date or score are dropped.